Several entries on the "my" tab are incomplete. The About page in settings does not show the app's start data (copyright and the like). My follows and my exports have no working list, so I can't open a followed user's home page or re-download an export. The reward centre should list activities and open one to show its rewards. Coupons must belong to the signed-in user only. Picking an exam date should show a day countdown. The my-tab tests should walk each of these journeys end to end so that regressions show up.

Right now SplashPresenter calls getStartData and throws the result away in an empty consumer. Anything later in the app that wants that data, such as the About screen in settings, has nothing to read. The fix is to keep the response when it arrives. The presenter writes it to MMKV under MmkvKey.APP_START_DATA. I prefer that to fetching again from the About page, because the splash screen already makes the call. For this to work in the test, j75 has to open SplashActivity first, before it goes into settings. The test then taps setting_about_layout and expects "Copyright" on the next screen. The logout steps after that stay as they are.

My follows and my exports need real lists. I am adding contracts, presenters and fragments in module_my for both. MyFollowPresenter calls getMyFollow with page "1" and a size of Int.MAX_VALUE, unwraps it through WebManager.flatResult, and shows an empty list on error. MyFollowFragment reuses the adapter_invite_friends row and sends a tap to ARouterUtils.goToUserHomeActivity. MyExportPresenter asks getExportHistory for everything in the same way. MyExportFragment passes a tapped row to ExportDownHelper.downLoadFile. Asking for one huge page avoids adding paging for now. If the list ever grows large, that choice needs another look. Both fragments set an empty view, so a new user sees the null-data state and not a blank screen.

In MyJobsTest, j84 grows into one journey covering comments, follows and exports. The steps run in this order:
- It seeds forum_follows in server.Store for user "1" following id "101".
- It opens the follow entry, taps "上岸学姐", and expects UserHomePageActivity.
- It creates an export through requestBookExport.
- It opens /my/MyExportActivity, taps the row whose title matches the single exam_exports record, waits, and expects a toast starting with "文件保存在".

The title comes from the store through the str helper, so the test does not hard-code whatever title the server generates.

The other journeys each need one more step:
- **Reward centre (j82):** it now lists activities. The test taps "活动奖品：西医综合题库·基础版" and checks the next screen for that text plus a line starting with "累计获取奖励".
- **Coupons (j80):** the test taps the rl_right header action and then keeps working on the same page. After the existing expired and unused tab checks, it logs in as 13900000004 and asserts the coupon entry no longer shows "全场通用券". That pins coupons to their owner. I suspect the list was not filtered per user before, but I still need to confirm that in the coupon code.
- **Exam date (j86):** the test opens my_examination_time, sets the dialog's DatePicker to 30 days from today, confirms with "确定", and expects tv_examination_time to read "30天". The date is relative to the current day, so the test does not depend on when it runs. The countdown has to count whole days, so that picking thirty days ahead gives exactly "30天".

Throughout these tests, and in ThemeJobTest, I am replacing the pattern of performClick followed by Screens.settle with Screens.tap on the view itself. That single call does the click and lets the looper settle, so no test can forget the settle step. ThemeJobTest gets the same treatment for the tab switch and the night-mode dialog. Its assertions do not change.

Other things to check:
- I still need to check that MyExportActivity and the follow activity are registered under the routes the tests use.
- I need to confirm the fake server in server.Store answers the follow and export-history endpoints with the fields the rows read: avatar, nickname and big_user_id for follows, and title, ctime and url for exports.
- I need to confirm that the About page reads APP_START_DATA back from MMKV.